The statistics helper's view and click tracking calls are being renamed to a "report" naming, so every passport screen that logs exposures and clicks must move to the new names. This includes the mobile A/B test login fragment. Without that, the build breaks and no events are recorded.

In MobileAbTestFragment, onViewCreated logs a view event "b_7415tf2l" under page "c_eejmjlxf" through StatisticsUtils.logView. trackExposure sends "b_fu9jnzws" on the same page through StatisticsUtils.logClick. The helper's tracking entry points now use the report names: reportView, reportClick, and reportPageView for page views. This fragment has to follow so it compiles against them and keeps sending the same events. I keep the arguments untouched: the fragment reference, bid and cid strings. That way analytics dashboards see identical identifiers. Only the method names change.

The same rename runs across IndexFragment, OtherLoginFragment, SettingPasswordActivity, RebindPhoneActivity and PhoneHasBindErrorResumeHandler. The rest of the project still needs a search for lingering logView, logClick or logPageView callers. I probably should not keep the old names as aliases, since that leaves two paths for one job. A test should check that opening this fragment reports the view event, and that trackExposure reports the click event, each with unchanged bid and cid values.